Product list syncing breaks on imperfect server data. When the list contains a null entry, or a product comes back without images or without a category id, the app crashes while storing it. A failed request also comes back looking like an empty success, with status 200 and a blank message, so the user never learns the fetch failed. Products with missing fields should still be stored, and failures should surface as errors.

Right now ProductListRepositoryImp forces every element of the list non-null with `!!` before calling toEntity. In the image loop it also forces `images` and `product_category_id` non-null, so a null entry or a product with no images or no category throws a NullPointerException partway through storing. I'll run filterNotNull over the list for both the product insert and the image loop. Missing images become an empty list via orEmpty, and the category id passes through as nullable. That means Image.toEntity has to accept an Int? for the category. Products with nothing wrong are mapped exactly as before.

For DataState.Error and DataState.Exception the current code overwrites the response with status_code 200 and an empty message. That hides the failure. I'll rethrow result.exception instead so the use case can report it. Stored rows are untouched either way. CategoriesRepositoryImp needs the same treatment so the two repositories behave alike. Tests should store a body with a null entry and a product lacking images and category, and should check that an HTTP error is thrown rather than returned as success.